The coroutine that starts the SDK event and state listeners from the Compose UI no longer fits the rest of the code. It still refers to the old bootstrap and holder classes and to coroutine, state and unit types with unclear names. Its constructor also sets a field before calling the superclass constructor, which is not valid Java. It should build against the standard Kotlin coroutine and Compose State types and use the wallet bridge for the SDK. It must keep its behaviour: start the listeners only once, and only while the enabled flag is true.

Today SdkInitCoroutine extends a base class with an unclear name and takes a state object of type W_2. Its invokeSuspend reads that state as a Boolean. When the state is true, it calls SdkBootstrap.ensureInitialized() and fetches the SDK from SdkHolder. If the SDK is non-null and SdkBootstrap.listenersStarted is still false, it sets that flag. It then builds a new scope from a fresh job and launches SdkEventsJob and SdkStateJob in that scope. The constructor assigns enabledState before super(2, continuation), and Java does not accept that order. The sibling coroutines (MainRouteCoroutine, NavigateIfValidCoroutine, SdkWarmupCoroutine) are moving to SuspendLambda, Function2, Continuation and State at the same time. SdkWarmupCoroutine now calls WalletBridge.markStarted() instead of ensureInitialized. This class has to follow, or it will keep pointing at classes the others no longer use.

My approach is a type-for-type move. The class extends SuspendLambda and implements Function2. The field and constructor parameter become androidx State, and the continuation becomes Continuation. super(2, continuation) moves to the top of the constructor, before the field is set. create returns Continuation<Unit>, and invoke casts to CoroutineScope and Continuation. The result check becomes ResultKt.throwOnFailure, and both returns become Unit.INSTANCE. The routes read becomes AppScreens.INSTANCE.getBottomTabRoutes(), which matches the siblings. The value is still unused here, but I keep the read to stay consistent with the other coroutines.

For the SDK itself I use WalletBridge in the same places the old code used its two classes. markStarted() replaces ensureInitialized(), just as in the warmup coroutine. currentSdk() on WalletBridge.INSTANCE replaces SdkHolder.getSdk(). The once-only flag needs a new home, because SdkBootstrap is going away. I could add a field to WalletBridge, but that would tie a UI-side guard to the bridge. A static boolean on this class keeps the guard next to the only code that reads and writes it. I will check that nothing else reads the old SdkBootstrap.listenersStarted. Creating the job, dispatcher and scope inline, then launching two jobs with the magic default mask 3, is hard to read. I move that into two helpers: one builds the detached scope and one starts both listeners on it. The old comment still holds: the listeners do not run in the scope passed to invoke, so they outlive the composition that launched this coroutine. I still need to check that the helpers keep the same dispatcher and job setup as the inline code.

The edge cases stay as before. A false flag does nothing, and markStarted is not called either. A null state value still fails on booleanValue(), and a non-Boolean one on the cast, as the comment warns. With the flag true and a null SDK, markStarted runs, but listenersStarted is not set. A later run can then start the listeners once the SDK exists. The flag is a plain static with no synchronisation. That is acceptable only if these effects always run on the main thread, which is probably true for Compose effects, and I should confirm it.

Elsewhere, the old classes SdkBootstrap, SdkHolder, SdkEventsJob and SdkStateJob lose this caller. The listener helpers must exist with the signatures I call. The composable that builds this coroutine must now pass a State and a Continuation.

A test should pin down four things. When the flag is false, neither markStarted nor the listener start is called. When the flag is true and there is no SDK, markStarted runs but no listeners start, and the guard stays false. When the flag is true and an SDK is present, both listeners start once and the guard becomes true. A second run with the same SDK does not start them again. The test should also check that invoke returns Unit and that create carries the same State into the new instance.